The yi-qi-bo invite popup still reaches other components through the old parent-component API. It uses that API both when it dismisses itself to re-show the entry popup and when it builds its page fragments. This will no longer match how sibling popups wire their children. The invite page should re-show the entry component and wire its fragments through the template, so it keeps working after the component-model migration.

Today, when the invite popup dismisses itself, it looks up MobileLiveYiQiBoEntryComponent via getParentComponent().findComponent and calls notifyResult with an empty Bundle. Its pager adapter also hands each fragment getParentComponent() through setParentComponent. Other popups in this migration, such as the filter/sticker and face sticker pagers, are to call setTemplate(getTemplate()) on their fragments. The tips component is also to resolve popups through getTemplate(). So the parent-component route is being retired, and this class needs to follow.

I'll swap both uses to getTemplate(). The lookup becomes getTemplate().findComponent for the entry component. I'll keep the null guards on the template and on the found component, so a missing entry stays harmless. Instead of notifyResult, I call show(new Bundle()), because the intent is to bring the entry popup back after dismissal. A test should confirm that dismissing the invite page shows the entry component when it is present, does nothing when it is absent, and that created fragments share the same template.